In the small-view loop thread's doDraw, the local holding the camera-read result is called retInt. That name says nothing about what the value means, which makes the zero check and the skip-frame path harder to read. It should be named for what it is: an error code where zero means success.

doDraw asks for a frame through either cameraWifiGet or cameraGet, depending on Constant.IS_WIFI_CAMERA. The result goes into an int named retInt, which is then tested against zero. A non-zero value skips the frame without sleeping, so the loop polls again at once. At zero, the code checks aoaDeviceCameraData.data for null. The name retInt only tells the reader the type. I'm renaming it to errCode so the "zero means OK" meaning is plain at the branch. The same kind of naming cleanup is going into sibling classes such as LoopThread and LoopThreadRotation.

This is a pure local rename inside one method. Both assignment branches and the comparison have to change together. Nothing else reads the variable, so behaviour, logging and the no-sleep retry stay the same. No new test is needed; a compile plus the existing frame-draw behaviour covers it.